AccountApi has grown inconsistent: callers reach the current user id through several differently named accessors, and the error-reporting entry point is being reworked. We want one consistent account API so every caller, including the Weixin login token handler, uses the same entry points.

WeixinTokenHandler reports a failed Weixin access-token fetch in two places. One is the catch block around the call to AccountApi.loginWithWeixin. The other is onFailure. Both log the error and then call AccountApi.showError with a null first argument and the exception_get_weixin_accessetoken string. As part of tidying AccountApi, showError now takes a third parameter, and this class has to follow. Elsewhere the uid accessors (getUid, getMyUid, currentUid, getLoginUid, getCurrentAccount) are being collapsed into getCurrentUid. This handler doesn't touch those.

This handler has nothing extra to supply for the new argument, so I pass null, as it already does for the first one. I could keep a two-argument overload in AccountApi instead. I prefer a single signature, so every caller states its arguments explicitly and no stale variant is left behind. I still need to check that showError treats a null third argument as "absent" and doesn't dereference it. A test should drive both the exception path and onFailure. It should confirm the same message string still reaches showError and that the null argument causes no crash.